In the Retrofit order API interface, two parameter names don't describe their values. getCommentCount takes a `msg` that is actually sent as the orderId query, and calculateFreightPrice calls its request body `msg`. The comment explaining the mismatch exists only because of the bad name. Parameter names should say what the values are, so callers and readers aren't misled.

Right now getCommentCount declares a String named msg and binds it with @Query("orderId"). The only thing keeping a reader from being confused is a Javadoc saying msg goes out under the name orderId. calculateFreightPrice likewise calls its @Body RequestBody msg, which isn't a message at all. I'll rename the first to orderId and drop the comment, since the name now says it. The second becomes request, which is generic but accurate for a body whose exact shape is built elsewhere.

Retrofit builds each request from the annotation values, "orderId" and the @Body marker, not from Java parameter names. So the HTTP requests stay exactly the same. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that getCommentCount still sends the orderId query parameter and that the freight call still posts the body unchanged.